The splash screen goes to the next screen after its timeout even when the user has left the app, for example by pressing Home during the splash. The app then jumps back to the foreground unexpectedly. The next screen should only open while the splash is visible. When the user comes back, the splash should wait its full timeout again before moving on.

Right now onCreate posts an anonymous Runnable to a fresh, throwaway Handler with postDelayed and SPLASH_TIME_OUT. Nothing keeps a reference to that Runnable or its handler, so nothing can cancel it. If the activity is stopped before the delay ends, the Runnable still fires and starts the next activity from the background. To fix this I need to keep the Runnable in a field, opennext, and post it on the existing mHideHandler. Then onStop can call removeCallbacks and onRestart can post it again with the full SPLASH_TIME_OUT. I am choosing onStop and onRestart over onPause and onResume because a dialog or partial overlay only pauses the activity, and the splash should keep counting then. onRestart runs only after a stop, so the first start does not post the Runnable twice.

One edge case is that the Runnable reads SharedPreferences into fields when it is created, not when it runs. After a restart it still uses the values read in onCreate. That was already the case, so I am not changing it. Calling removeCallbacks after the Runnable has already run is harmless. A test should send the activity to the background during the delay, check that the next screen does not open, and then check that it opens a full timeout after returning.